This options class, and several popups and fragments alongside it, get the Application through an unclearly named accessor, `k_2.a()`. They also import the preferences helper from a package that differs from file to file. The code is hard to read and does not line up with the utilcode library or the shared preferences helper the rest of the project uses. Every picker wheel (height, income, looking-for, smoking/drinking, kids, pets, education) should load its string array through the library's standard application accessor. All files should use the one shared preferences helper, and the options each wheel shows must stay exactly the same.

Right now `WheelOptions` picks the data for each WheelType in a switch. Height, income, looking-for, kids, pets and education each read a string array through `k_2.a().getResources()`. Smoking and drinking fall through to the same `smoking_drinking_array`. Month names and weight come from helper methods. The country-code list is built from the saved register config and depends on `PrefsManager`, which this file imports from a `prefs` package. Other files import the same class name from `utils` or `tools`. I can't tell what `k_2` is from its name. It sits in the utilcode package, so I'm fairly sure it is meant to be that library's `Utils.getApp()`.

I will switch every `k_2.a()` call to `Utils.getApp()` and point the preferences import at the shared `util.PrefsManager`. The resource ids and the switch layout stay as they are. That keeps the option lists the same and only changes where the Application comes from. I could also pass a `Context` into the options lookup. That would change the method signature and every caller, which is more than this cleanup needs, and the class already works from a global context anyway. The same swap goes into the gift popups, both Mine fragments and the see-me-chats fragment. Where those files also use odd-looking scheduler, observer and refresh-layout imports, I'll move them to the real RxJava and SmartRefresh types in the same pass.

Two things still need a check. First, `Utils.getApp()` only works if utilcode has been initialised, so I need to confirm how the application sets that up. This matters most for `MineFragment3`, which casts the result to `MyApplication`. Second, the `PrefsManager` in `util` has to offer the same accessors the country-code branch and the other files call. Otherwise the new import compiles against a different API or fails to compile.

A test should pin down, for each resource-backed WheelType, that the returned list equals the resource's string array in order. It should also check that smoking and drinking return identical lists, and that the country-code entries still come out as name, four spaces, "+" and the code from the stored config.